The story preview creation screen calls its Android library APIs through short, unclear method names: single letters on the window insets, the alert dialog builder, the nav controller and the fragment transaction. Nobody can tell from the code what these calls do, and they probably don't match the public API of the libraries the project builds against. This screen, and the sibling screens that use the same pattern, should call those libraries by their real public method names. Behaviour must stay exactly the same: the top padding, keyboard detection, the crop-error dialog, back navigation and the nav host setup.

In applyWindowInsets, the activity pads clStoryPreview by one inset accessor and builds a Rect from four, that one among them. The bottom value then drives the "keyboard is visible" branch. setupCropErrorHandler builds a DefaultAlertDialog with title, message, an OK button that calls finish(), and a cancelable flag of false, then creates and shows it. onBackPressed asks the nav host's controller to go up and falls back to super.onBackPressed() when that returns false or there is no host. The host setup replaces containerFragmentsFlow, commits, and sets the story_preveiw_flow_nav graph. All of these go through names like g(), e(), s(), p(), w(), r(), l() and B(), so the intent can only be read from the comments.

The fix is to map each call to its public counterpart. g, e, f and d on the insets become systemWindowInsetTop, Left, Right and Bottom. The Rect argument order must stay left, top, right, bottom. The builder calls become setTitle, setMessage, setPositiveButton and setCancelable(false), followed by create(). The controller call becomes navigateUp(). The transaction calls become replace and commitNow, and the graph call becomes setGraph.

I could add small extension functions that alias the short names, but that keeps the unclear API in place. Wrapping it in helpers would also be indirection with no benefit. I could also move to the newer typed-insets API, but that risks changing what the bottom inset includes. Keyboard detection depends on the bottom inset growing when the IME opens, so I keep the system-window accessors here. The sync commitNow also matters: setGraph runs right after on the host's navController, so the host has to be attached before that call. An async commit would be a behaviour change.

The same pattern probably exists in other places: the input-method dialogs, the hot show fragment's lifecycle overrides and helpers, and the VIP settings contract's NavController type. Those need the same treatment so everything builds together. Tests should check four things. Back with no navigable destination finishes the activity. The crop-error dialog is not cancelable and its OK button finishes the activity. A nonzero bottom inset takes the keyboard-visible path. The story preview flow graph is set after the host is committed.